Equality checks in this dispatcher, and in the other screens and helpers, go through an opaque helper, mt.j_2.b, whose name says nothing about its purpose. Readers have to look it up to learn it is a null-tolerant equality test. Each of these checks should read plainly as standard Kotlin equality.

In ActionDispatcher.invoke, selector 25 casts obj to Region, compares it to UnknownRegion.INSTANCE with mt.j_2.b, negates the result and boxes it as a Boolean. Other classes call the same helper, and a sibling mt.j_2.a, for composer key checks, state comparisons and float-against-boxed-Float edge tests. I read them as the usual null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is the name any Kotlin reader recognises. I'll swap it in and add the import. I won't write a local wrapper, since that would just replace one opaque name with another.

The negation and the cast stay the same. A null obj should still compare unequal and give true, so no new null handling is needed. The comment above the case also names the helper, so it needs the new name too. The same swap belongs in every caller across the project, which I still need to search for. A test should check that selector 25 returns false for UnknownRegion.INSTANCE and true for any other region or for null.